XML-backed settings objects such as spreadsheet and chart settings still have to be handed an XML parser class name every time they are built. That name is now redundant. Callers should be able to construct these objects with no argument, so the parser class stops spreading through unrelated UI code.

In this editor, when the display type is dtSpreadSheet or dtChart, the code builds an HYASpreadsheetData or HYAChartData and passes it this.mXMLParserClass. It then loads the object from the stored mSpreadProperties or mChartProperties XML. If that stored text is blank, it falls back to the user's settings. The parser class is the only reason this editor carries mXMLParserClass into these calls. Other call sites fetch the same value through long cast chains such as getCSCache().getClassFactory().getXMLClassName(). I am moving these data classes to no-argument constructors everywhere, so this file has to follow.

I drop the argument from both constructions. The objectFromXML calls and the blank-string fallback stay as they are. Whether mXMLParserClass still has other uses in this class needs a look before I remove it. A test should check that a chart or spreadsheet restored from stored XML gives the same settings as before, and that blank properties still fall back to the user defaults.